The remote interface for DotGraph has no test that covers it. Nothing shows that a graph served over RMI still plots and disposes correctly when called from a client. I want a test that serves a real graph over RMI, looks it up through a registry, plots points through the remote handle, checks what gets drawn, and then disposes it. That way a break in the remote path is caught early.

The existing tests call DotGraph directly. For example, they plot and then check that disposeAllInstances makes later Plot calls throw MWException. Nothing sends a call through DotGraphRemote, so a mismatch between the remote interface and the real class would go unnoticed. DotGraph probably does not implement DotGraphRemote itself. I could write an adapter class that forwards each method, but that means writing every method out again. Instead I'll use a dynamic Proxy. It takes each interface method by name and parameter types, finds the matching method on DotGraph through getMethod, and invokes it on a real instance. If a signature drifts, getMethod fails, which is exactly what the test should expose.

The test exports the proxy with UnicastRemoteObject and binds it in a registry created on Registry.REGISTRY_PORT. It looks the object up through LocateRegistry.getRegistry("localhost") so the call really goes over the RMI stub. It also sets java.rmi.server.hostname to localhost so the stub does not advertise an address that can't be reached. The test fails if something else already holds that port, and that limitation probably needs a look. Cleanup goes in a finally block that unexports both the served object and the registry, so a failed assertion does not leave a port bound for later tests. The test should pin down two things: a remote Plot of {3,5}/{20,40} produces the output that assertDrawn expects ("4.5", "35"), and dispose works over the same handle.